The list row wrapper only gives access to some of a row's views, such as the first view group and the name text. Chat rows have more sections: a second group, a frame layout, and separate groups for text, notice, YouTube, photo and music-share messages. Code that fills these rows cannot reach those sections through the wrapper, so it has to look each one up again every time a row is bound. Each of these sections should be reachable from the wrapper and looked up only once per row.

The wrapper holds a base row view and exposes accessors like getViewGroup1 and getNameView. Each accessor checks a cached field, calls base.findViewById with a layout id only when the field is null, casts the result and keeps it. I'll add one accessor in that style for each missing section: viewGroup2, viewFrameLayoutGroup, and the text, notice, YouTube, photo and music-share groups. Keeping the lazy style matters here. One wrapper probably serves several row layouts, and not every layout holds every group, so resolving them all up front would waste lookups.

Some names do not match their ids. getViewGroupChatText resolves R.id.viewGroupText, and notice, YouTube and photo follow the same pattern. getViewGroupChatMusicShare is backed by a field called viewGroupMusicShare. I'll leave a comment at the first of these so the mismatch is not "fixed" by accident. The backing fields must be declared with the matching types, the FrameLayout import may be needed, and all these ids still need checking in the row layouts.

There are two edge cases. When a layout lacks a group, the getter returns null, and because the cache check is a null test, every later call repeats the lookup. That costs little but is worth knowing. The getters also cast directly, so if a layout declares one of these ids as a different widget type, the call throws a ClassCastException. A test should inflate each chat row layout and check four things: each getter returns the view with the expected id, a second call returns the same instance, the cast type is right, and a layout without a group gives null.